When the "appear in search" setting is switched and the server accepts the change, the locally stored profile keeps the old value. The settings screen and anything else reading the stored profile then show a stale state until a full refresh. The stored profile should reflect the new value once the request succeeds.

RequestExecutor dispatches each successful response by request type in a switch. Several settings already write back to local storage, for example INCOGNITO_SETTINGS_UPDATE through StorageOps.saveIncognitoSettings. The in-search toggle probably has no branch there, so a success changes nothing in Realm. The server response probably carries no settings object for this toggle. So I read the "on" parameter that was sent with the request from d. I convert it with toInteger and write it to the stored profile with StorageOps.getMe(r).setIsInSearch inside realm.executeTransaction. I keep it inline rather than adding a StorageOps helper, since it is a single field.

I should check that getMe cannot return null when this runs, and that the caller always passes "on". I also need to check that the IN_SEARCH_SETTINGS_UPDATE request type exists with that parameter. A test should flip the toggle, wait for the request, and assert that the stored isInSearch matches the value sent.